The device-reset and restore-settings actions in HostResetActivity chain calls with cryptic one-letter names (`m`, `O`). Nobody can tell when the progress dialog closes or how results are handled. These calls should use clear standard names with the same behaviour, so the code can be maintained.

Right now both the `ping()` call and the `resetAll()` call are followed by `.m { closeProgressDialog() }` and then `.O({ ... }, ...)`. The names say nothing. From how they are used, `m` looks like a cleanup hook that runs once the stream ends, and `O` looks like a subscribe that takes a success callback and an error callback. The success callback throws on a false result, so that case reaches the error callback and its failure toast. I'll use the standard RxJava operators instead, `doFinally` and `subscribe`, and leave the callback bodies as they are. The same pattern appears in several other activities, and they get the same renaming.

I choose `doFinally` over `doOnTerminate`. `doFinally` also runs when the subscription is disposed, so the dialog should not stay up if the disposable is cleared before the call finishes. It also still runs after a false result is rethrown into the error path. A test should check three cases: a true result, a false result and a network error. For each it should check that the progress dialog closes and the right toast appears.